The item-click listeners for the routes and orders lists call into their fragments through long, unclear handler names such as `_lambda$_gr_norveto_baggagement_fragments_RoutesFragment_lambda$1`. These should call a plainly named `onItemClick` on the fragment, so the click path is readable and easy to trace and maintain.

Right now `RoutesItemClickListener1` casts its stored fragment to `RoutesFragment` and passes the position `n` and the view to `_lambda$_gr_norveto_baggagement_fragments_RoutesFragment_lambda$1`. `RoutesItemClickListener2` calls the same method, and `OrdersItemClickListener` calls the matching one on `OrdersFragment`. The name tells a reader nothing about what the method is for. I'll point all three listeners at `onItemClick(n, view)` on the fragment, which matches the `OnItemClickListener` callback they already implement. I'll also update the class comments so they name `onItemClick` instead of lambda$1. As before, the position is not range-checked.

The fragment methods themselves have to be renamed to a public `onItemClick(int, View)` on both `RoutesFragment` and `OrdersFragment`. I still need to check that neither fragment already has an `onItemClick` with a clashing signature, and that nothing else calls the old names. A test should confirm that a click on each list still reaches the fragment handler with the same position and view.